Constructing a LineBufferWriter fails because it hands PrintWriter a null Writer. In discard mode, everything printed through println(Object) is thrown away, so a stack trace printed into it disappears completely. The writer should construct cleanly and keep the trace's frame lines.

Right now the constructor calls super((Writer) null, false). PrintWriter passes that writer to Writer's constructor as the lock, and a null lock throws a NullPointerException. So the object cannot even be built, and the later lock = this never runs. I want a real underlying Writer that swallows everything, and Writer.nullWriter() gives me one without adding a private no-op class. It needs Java 11, so the project's target level still needs a check. Text is still only retained by the println overrides, and lock = this still lines PrintWriter's locking up with the synchronized methods.

The second problem is println(Object). In discard mode it returns at once. printStackTrace sends its header and every frame through that method, so the whole trace vanishes. The fix is to drop the early return and let the existing conversion and null handling run. The existing comment says that in discard mode only String and char[] lines are kept; it does not say that println(char[]) drops the first line (the header). I still need to confirm the rest of the method hands its text on there. Tests should check that construction succeeds, that printStackTrace in discard mode keeps the frames but not the header, that non-discard mode keeps every line, and that println(null) behaves as before.